When a teacher creates a class and goes on to its details screen, the "class created" flag is never saved. Refreshing the class from the server also loses whether it was opened from search. The flag should be recorded, and the search origin should survive the refresh, so later screens behave correctly.

In the create-class branch, when isCreatClass is true, the code calls SharedPrefUtils.getInstance(context).getBoolean("CLASSDY_CLASSCREAT", false) and ignores the result. It reads the key instead of writing it, so CLASSDY_CLASSCREAT never becomes true. Whatever reads that key later probably never notices a new class. The fix is to call putBoolean with true. Since SharedPrefUtils writes with apply(), the value is committed asynchronously, but reads through the same preferences object see it at once, so the next screen will find it.

In onSucBack, editClass is replaced wholesale by the server's ClassesInfo. That response does not carry the client-side seachInto state, so the flag is dropped. I copy it over with classDetail.setSeachInto(editClass.isSeachInto()) before the assignment. This must happen before editClass is overwritten, or we copy the value from the new object onto itself. I am doing this rather than merging every field, because only this one is local.

A test should check that the preference is true after creation, and that isSeachInto survives a detail reload.